The SettingPreferences instance is held under misleading names such as dao, userDao and reminderDao, even though it is a settings wrapper and not a data-access object. It should be named consistently for what it is, so readers stop mistaking it for a DAO.

In FavoriteFragment the field dao holds a SettingPreferences. It is built in the view-creation path from the inherited databaseHelper. The same wrapper shows up elsewhere under other names: dao in BasePayActivity, userDao in SyncService and ArrivalThread, and reminderDao in RemindSettingsActivity. The names suggest a data-access layer and differ from class to class, which makes the code harder to follow. I am renaming every one of these to settings. That matches the type and is neutral about which methods callers use, such as getUser. A name like userDao fits only one use.

This is a pure rename with no change in behaviour. Construction order stays the same; BasePayActivity, for example, still creates databaseHelper before building the wrapper. Every reference to the old names in these classes has to move to the new one. Subclasses of BasePayActivity that use the inherited protected dao field probably need the rename too, so I will search for them. No new test is needed beyond the project still compiling and the existing behaviour staying intact.